Collecting an item sometimes awards the wrong score. Which item a sprite counts as depends on the current level's type, but the lookup appears to check the wrong entry, so on some levels an item matches the wrong table row or none at all. For example, sprite 41 on a type-0 level should count as item entry 1 and be worth 200 points. Two object handlers also pick the wrong player frame: sprites 16 and 36 seem swapped between them. The grounded flag is also set in the wrong place when landing. Scoring and player animation should match each level and object.

In the item pickup loop I walk `k2` over `GameTables2.itemSprites` to find which entry matches the object's sprite. The guard reads `LevelTables.levelTypes[k2]`, which indexes the level-type table by item number rather than by the current level. So whether an item is matched against `itemSprites` or `itemSounds` depends on an unrelated level's type. `typeIdx` stays 0 or lands on the wrong entry, and the score is wrong. The fix is to index by `levelIndex` in both checks, so one level type decides which column applies. I keep the loop and the "last match wins" behaviour as they are. A test should clear the item objects, place sprite 41 on a type-0 level at the player, and check that exactly 200 is added to `Level.score` when it is taken.

In the two collision handlers, each object gets a delay of 20 and the player is put into frame 30 for two specific sprites and frame 31 otherwise. The first handler tests 36 and 22, and the second tests 16 and 23. These look crossed: 16 belongs with 22 and 36 with 23. I swap them and correct the comment in the first handler so it names 16 and 22. I won't change the delay or the frame numbers. It is still worth confirming against the sprite set that 16 and 36 really belong to these handlers.

In the landing branch where `getFrameId() != 0`, `grounded = 1` runs after the nested jump and velocity logic. That means anything the nested block does to `grounded` is overwritten, probably including clearing it when a requested jump starts. Setting `grounded` first lets the jump path have the final say while a plain landing still ends grounded. I need to check the nested block for any writes to `grounded` so I can confirm this ordering is the intended one. The `else if` branch after it tests the same condition, so it can never run. I'll leave that alone here.